Activity request codes in the app are bare integer literals scattered across classes. StorageController uses 1 for runtime permission requests, 2 for the write-settings screen and 3 for the document-tree picker. DataMigrationActivity uses 4 for its own import tree picker. The only thing tying each launch to its result handler is a comment asking that the numbers match. That makes collisions and mismatches easy to introduce and hard to spot. The wanted outcome is that every request code is defined once, under a meaningful name, and used consistently wherever a request is started or its result is checked.

Today StorageController starts the write-settings intent with request code 2 and the ACTION_OPEN_DOCUMENT_TREE picker with 3, and its onActivityResult switch matches those same literals. It also calls ActivityCompat.requestPermissions with 1, and onRequestPermissionsResult returns early unless requestCode equals 1. DataMigrationActivity launches its own tree picker with 4 and compares against 4 in its onActivityResult. The codes are kept apart only by the comments next to them. Nothing stops a later screen from picking 3 again, and nothing stops someone from editing one side of a pair and not the other.

I'll define named constants in the shared ActivityDefine class: REQUEST_CODE_MANIFEST_PERMISSIONS, REQUEST_CODE_MANIFEST_WRITE_SETTINGS, REQUEST_CODE_STORAGE_PERMISSIONS and REQUEST_CODE_MIGRATION_IMPORT_TREE. Both the launch sites and the result checks will reference them. Private constants in each class would tidy each file but would not let anyone see at a glance which values are already taken across the app. A central class does that. Because the switch in onActivityResult uses these as case labels, they must be compile-time constants, meaning static final ints.

To keep behaviour identical, I'll give the constants the values the literals have now: 1, 2, 3 and 4. The values must stay distinct. The only requirement beyond that is that they fit in the lower 16 bits, because FragmentActivity rejects larger request codes. The comments that say "Request code N is handled in…" will be out of date afterwards and should be reworded or dropped. A test should confirm the four constants are distinct and each fits in 16 bits. It should also confirm that the permission result, the write-settings result and both tree-picker results still reach the right handler.